The ad config accessors are misnamed. The values that every loader sends as ad width and height are read through getWeight() and getRetryCount(). Anyone reading NativeAdLoader or the other loaders would take them for scheduling settings. The getters should be named for the dimensions they actually carry, so the sizing code is readable and hard to misuse.

In NativeAdLoader, getWeight() goes out as key_width and getRetryCount() as key_height. The log call passes the same two values, and the tt_image_height and gdtad_height extras are added only when getRetryCount() is zero. The names and the use do not match. The banner, splash and TT/GDT express loaders use the same two fields in the same way, as width and height. So the fix is a rename, not a change in behaviour. The field in AdConfigChain and its getter get renamed to getWidth() and getHeight(), and the builder methods follow. That beats keeping the old getters and adding aliases, because the old names would keep inviting confusion. The priority field gets the name renderStyle in the same pass. I also need to check whether anything really reads priority for ordering.

The NativeAdLoader condition has to stay exactly the same. A zero height adds the two extra height keys, and a non-zero height sends only key_width and key_height. The ViewAdWrap getters getSlotType() and getAdIndex() also return height and width, so they get renamed too. I still need to find every caller of the old builder and getter names. A test should check that a config built with a given width and height ends up in key_width and key_height, and that the extra keys appear only when the height is zero.